Several shared UI components, namely EmptyState, HeroAmount, InitialAvatar, QuickTile and Skeleton, now live in the same package as the other common pieces like ModernCard and Tag. This screen still imports them from the old com.melvotia.core.ui.modern location, so it needs updating to resolve and compile against their current home.

This screen already takes AppTheme, ModernCard, OkBadge, QuietButton, SectionHeader and Tag from the unnamed package. It still points EmptyState, HeroAmount, InitialAvatar, QuickTile and Skeleton at com.melvotia.core.ui.modern. Those components have moved alongside the others. QuickTile's colour and tilt lists now sit in TileComponents in that package. So the old import paths no longer match where the code lives. The fix is to retarget just those five imports and leave every call site alone, because names and usage stay the same.

Other imports, such as LocalBackdrop, ModernIconButton, SurfaceShadow and TransactionEntryRow, still come from com.melvotia.core.ui.modern. I leave them as they are unless they have moved too, and that is worth checking. A wildcard import would hide the split, so I keep the imports explicit. I don't expect a behavioural test here. The real check is that the screen compiles and renders its tiles, skeletons and empty state as before.